ConnectionProbe, like its neighbours in app.api, calls helpers and an annotation whose names are unclear, like s_2.g, s_2.b and @g_2. Readers cannot tell what the null check, equality test or JSON binding does. Point these at the real Kotlin runtime and Moshi names so the class reads plainly, with no change in behaviour.

Today ConnectionProbe imports F6.s_2 and l6.g_2. The constructor calls s_2.g(ip, "ip") and equals compares ip with s_2.b. These are a parameter null check and a null-tolerant equality, and the annotation carries generateAdapter = true, so it is probably Moshi's codegen marker. The other model classes such as AdEvent and Response get the same treatment, so I map them the same way. The null check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the annotation becomes com.squareup.moshi.JsonClass. I swap names only and leave the logic alone. Adding Objects.equals or a hand-written null throw would drift from the sibling classes and the Kotlin runtime contract.

The doc comment says ip is required, and checkNotNullParameter keeps that: a null ip still throws in the constructor. Port, ping, status and connectTime stay as primitive comparisons. I still need to check that the Moshi adapter for this class resolves under JsonClass. A test should pin down a few things. A null ip should be rejected. Two probes with equal fields should be equal and share a hashCode. A difference in any single field should break equality.